When the short option order ends as partially cancelled instead of fully filled, the MMS strategy waits indefinitely for a Filled state that may never come. That blocks TP/SL repricing. The strategy should use the partial fill's average price and move on.

Right now, after the short is placed, MMSStrategy subscribes to orderManager.stateFlow(finalShortState) and suspends on first { it is OrderState.Filled }. The comment already admits the problem: a short that ends as PartiallyCancelled still waits here for Filled. A partially cancelled order is terminal, so probably no Filled state ever arrives, and the coroutine hangs. The TP/SL adjustment after it never runs. The PartiallyCancelled state already carries an avgFillPrice, so I can read that directly and skip the flow.

I branch on finalShortState being OrderState.PartiallyCancelled and convert its avgFillPrice with toDouble(). Every other state keeps the existing wait. A null avgFillPrice on the partial state falls into the existing fillPrice == null path, which logs and leaves TP/SL at their initial prices, and that is acceptable. I also update the comment. A test should pin down that a PartiallyCancelled final state with a price returns without suspending and repositions TP/SL from that price, and that a null price reaches the error path.